The in-game HUD no longer lines up with the game model it reads. It still uses the old names for the per-upgrade level map on the game object, for the player-controlled body on the stage and its speed, for the stage's max-speed flag, and for the width of measured text. The second HUD class needs to read the same state, under the same names, as the other HUD, the upgrade tables and the tuning code. Without that the project does not build. The HUD should behave exactly as before: airtime text, the max-speed message, spring and jet buttons, and the jet availability check.

This HUD class reads several pieces of game state by name. In the constructor it measures two fixed sample strings, "AIRTIME!:123" and "Max Speed", through Theme.bodyFont and takes the `a` field of the returned bounds to get a width. It also checks GameHolder.game.upgradeLevels for Spring and Jet to decide whether to create springButton and jetButton. Each frame it checks game.stage.rider.grounded for airtime, game.stage.atMaxSpeed for the speed message, and game.stage.rider.velocity < 33 to clear jetUnavailable. The game object and stage now expose the level map as `upgrades`, the body as `root` with a `speed` field, and the flag as `overheated`. The measured bounds expose `width`. So every one of these reads points at something that no longer exists.

I could put alias fields back on the game object and stage under the old names. That would leave two names for the same state, and they could drift apart. The other HUD, Upgrades and Tuning are all moving to `upgrades`, and between them to `money`, `root` and `brakeTime`. This class should follow them, so I'll rename the references in place and change nothing else. The 33 threshold, the null-when-level-0 rule for the buttons, and the priority of airtime over the speed message all stay as they are.

One thing needs care. atMaxSpeed becomes overheated, and the names suggest different meanings. I'm assuming `overheated` is the flag the stage now sets when the rider hits top speed. That is probably true, but I still need to check where the stage sets it before I rely on it. If it means something else, the "Max Speed" message would fire at the wrong time. The same goes for `speed` against the old `velocity`: the units and sign should match, or the jet check at 33 shifts. Unboxing `upgrades.get(...)` still throws if an Upgrade key is missing, as it did before. Any other code still using the old names will also need a look.

The first check is that the project compiles. After that, a test should confirm a few behaviors. Both buttons stay null when their levels are 0 and exist when the level is above 0. The airtime label wins whenever root is not grounded. The max-speed message shows only when the root is grounded and the stage reports overheated. jetUnavailable clears only when the speed is below 33 and the label is visible. Label positions should not move, since the two measured widths should equal the old values.